The shared test graph that wires the browsing screens (home, articles, collections, favourites, My Path, play modal, video player) against the stub server is called ScreensBGraph. The name says nothing about what it covers. Rename it to something descriptive so tests read clearly.

Every screen test builds its view models from one test graph, currently ScreensBGraph. It signs in with an account from the stub data, "player@example.com" by default or none when email is null, and starts analytics the way the app's start does. ArticlesTest builds it in both its tests to get articlesViewModel and the await helper. The class itself is fine. Only its name is the problem: "ScreensB" is an unclear label, while the graph actually backs the browsing surfaces. I'll call it BrowseGraph and keep the constructor parameters, defaults and members exactly as they are. A typealias would keep the old name alive, and I want it gone entirely.

Because this is a pure rename, every user has to move together: the import and the two constructor calls in ArticlesTest, and the same in the home, collections, favourites, My Path (including the opened helper's parameter type), play modal and video player tests. The class file is also moved. Its file name probably needs to match, which I still need to confirm. No behaviour changes, so the existing tests, compiling and passing unchanged, are the check.